Resending the verification code, registration step one and forgot-password currently put the user's mobile number into the request URL with a GET. The phone number should go in the request body as a POST parameter, so it stops appearing in URLs, across every place that starts these flows.

In ValidationCodeFragment.resendCode the URL is built by joining either the appforgetPassword path ending in "?mobile=" or Constant.REGISTER_STATE_ONE (which ends in "&mobile=") with phoneNumber, and the result is sent with OkHttp.get. The mode argument picks the path: "21" or "31" means forgot-password, anything else means registration. RegisterFragment builds its GET URLs the same way. So I am moving all of them together: REGISTER_STATE_ONE keeps only "appRegister?state=1", and each call becomes OkHttp.post with addParam("mobile", …).

The endpoint must come from the ternary alone, with the phone number passed by addParam and no longer appended. state=1 stays in the query string. The server probably has to accept a POST body for both appRegister and appforgetPassword, and that needs checking. Any other code that appends to REGISTER_STATE_ONE also needs a look. A test should confirm that both modes send a POST to the right path with a mobile form field and no number in the URL.